When a Facebook native or native-banner ad is chosen for the banner slot, it cannot be shown today. The banner code expects every ad to arrive as a ready view, and these formats do not. Such ads should render inside the banner container like any other banner, so filled Facebook native inventory is not wasted.

Today the banner handler in BannerAdManager clears m_BannerLayout. It then casts msg.obj straight to View, makes it visible and adds it to the layout. That works for AdMob and Facebook AdView banners, which already are views. Facebook's NativeAd and NativeBannerAd objects are not views, though. The cast probably throws a ClassCastException, or at least those ads never reach the screen. I'll check the rest of the handler for a surrounding try.

The smallest fix sits at the point of display. If the object is a NativeAd, I render it with NativeAdView.render using CoreMain.getContext(). If it is a NativeBannerAd, I render it with NativeBannerAdView.render at Type.HEIGHT_50, which matches a banner strip. Anything else passes through untouched, so existing banners behave as before.

The other option is to render on the Facebook side before posting the message. I'd rather keep that side handing over raw ad objects, and that choice still needs a look at the sender. The context must be set before this runs. A test should feed each native type through the message path and check that a view lands in the layout. It should also check that an AdView banner still shows as before.